When a video's viewing record did not load, or the video has not prepared yet or failed to play, a second or so of viewing is still marked as earning points. Only viewing past 300 seconds, or past a known full length, should earn points.

When the viewing record is sent, canGetScore is true if getLearnTime() is over 300 seconds or over jzvdStd.getDuration() / 1000. If the player never started, because the record request failed and no URL was set, or if the video is not prepared yet or failed, the duration is probably 0 or unavailable. Then any positive learn time beats it, so one second of viewing earns the score. If mediaInterface is null, calling getDuration() may also throw; that still needs a look.

I keep the 300-second rule. The duration comparison should only apply when jzvdStd.mediaInterface is non-null and getDuration() is greater than 0; otherwise the length is unknown and only the 300 seconds count. Tests should cover two cases: a short view before the duration is known, and an activity whose record request is refused. In both, the sent record must have canGetScore false.